The inbox bridge's own message class has the same simple name as the Leanplum SDK's inbox message class. Code that needs both, such as a test that delivers an SDK message and checks what reaches Flutter, cannot name both cleanly. Separately, downloading inbox message content should be able to reply with no value.

Right now `InboxMessageCodec` tags the bridge message with byte 129 on write and, for (-127).toByte() on read, turns the decoded list into a bridge message through `fromList`. `InboxHostApiImpl` builds the same class from each SDK message before calling `onInboxChanged`. The bridge class and `com.leanplum.LeanplumInboxMessage` share a simple name, so any file that imports the SDK class collides with the bridge class, which probably sits in the same package. I could alias the SDK import in each such file. Renaming the bridge type to `LeanplumInboxMessage2` settles it once for every caller. The wire tag and the list layout stay as they are, so what Dart decodes should not change. The class definition, the host API interface and anything else that names it still need a look.

`FileManager.fileValue` can probably return null, so `downloadInboxMessageContent` should reply with `Result<String?>`. The interface has to agree with that. A test should deliver an SDK message and check that the bridge object Dart receives carries the id, the title, epoch-millisecond timestamps, data as a JSON string and the read flag. It should then cover read, remove and download over Pigeon, and an error reply for an unknown id.